ModelSource has taken a second type parameter for the request type, so the existing single-argument uses in the data models, including the prehandover point edit and "other" observables, no longer compile. Every call site needs to use the new form so the project builds again. The parsing and validity behaviour of each observable must stay the same.

In this file, PrehandoverPointDataModel builds two observables with ModelSource using a single type argument, the result bean. The edit observable passes a PrehandoverPointServerInterface.EditPrehandoverPoint request and parses the reply with Gson into a ResultBean. getOtherPrehandoverPointObservable passes null as the request and parses the reply as a list of PrehandoverPointBean. Now that ModelSource is generic over both the result and the requestable type, these uses break. The fix is to spell out ModelSource<ResultBean, HttpRequestable> and ModelSource<PrehandoverPointBean, HttpRequestable>. I could drop the type arguments and lean on raw types or the diamond, but that loses checking, and anonymous classes with a diamond probably need a newer Java level than the project targets.

The null request is fine as it is, since null fits any reference type. One other model passes (Class) null, and that cast must become (HttpRequestable) null. The Func1 parsers stay unchanged. The same edit is needed in the other data models and in files I haven't gone through yet. A compile of the whole project is the real check. After that, a test should confirm that both observables still emit parsed beans.